The lazy item provider is out of step with the code that builds it. Its fields are typed as an interval list, a state holder and a content owner, but the construction site creates a key-index map and writes to field names the provider does not have. The restart-scope handling in its content code also doesn't line up with what the composer now returns. Bring them back into agreement so lazy lists build and render their items again.

Right now `LazyItemProvider` declares `intervalList` as `IntervalList`, `stateHolder` as `StateHolder` and `owner` as `ContentOwner`. The builder in `SwitchLambda2` creates a `KeyIndexMap` from the state's `IntRange` and the content, then assigns `provider2.source`, `provider2.content` and `provider2.keyIndexMap`. None of those fields exist on the provider, so the two sides disagree on both names and types. I could rename the provider's fields to match the builder. But `getItem`, `getItemCount` and the content code, and probably other readers, already use `intervalList`, `stateHolder` and `owner`. So I keep those names, retype them to `KeyIndexMap`, `ItemContent` and `ItemSource`, and point the builder's three writes at them.

`getItem` reads `intervals.l` as the slot array and `intervals.j` as the window start, so I still need to check that `KeyIndexMap` exposes those members with the same meaning. In the content method, `composer.v()` should now be treated as a `ScopeUpdateScope`. I set the restart lambda through `setD` rather than writing the `d` field directly, and keep the store-store fence before it. A test should build a provider through the builder path. It should check that items at offsets inside the window come back, that offsets outside it give null, and that the restart lambda is registered with the provider, index and key.